Calling toString on GetSeriesByDealersIDHandlerItem throws NullPointerException whenever any of its five fields is null. Printing or logging a partly filled item should never crash. It should produce the usual text, with any missing field printed as "null".

Right now toString builds its text by chaining String.concat over seriesID, ASum, brandID, brandName and seriesName. The Javadoc even warns that all five must be set first. concat throws NullPointerException on a null argument, so an item with one unset field blows up the moment it is logged or viewed in a debugger. That is exactly when a half-built object is most likely to show up. The same pattern appears in YaoHaoResult and GetModelByDealersIDAndSeriesIDHandlerItem, so I'm fixing all three together.

I'll wrap each field in String.valueOf rather than switching to + concatenation or a StringBuilder. That keeps the existing concat chain and output format exactly as they are, labels and newlines included, and it only changes how nulls are handled. The Javadoc needs rewording to say that nulls print as "null". A test should build an item with all fields null and check that toString returns the labels followed by "null" without throwing. A second check should confirm that a fully populated item gives the same text as before.